Paired-PC handling is scattered across several model types (PairedPc, PairedDevice, PcRowEntry) and several storage helpers (PcRegistry, Prefs, PairingStore). Each of them names a PC's identifier differently: storeKey, id or pcId. The PC-limit check in the connect flow should read paired PCs and the cap from one store, and compare and replace PCs by a single consistent key. That keeps re-pairing detection and replacement reliable.

Right now ConnectRunnable loads paired PCs and the cap through PcRegistry. It resolves a target key with PcRegistry.resolveStoreKey and checks whether any PairedPc's storeKey matches it. A cap below 1 is treated as 1. When the PC is already stored, or the list is below the cap, no replacement is needed. Otherwise it picks the entry at index cap − 1 as the one to replace. It then shows either the terms dialog, carrying that PC's storeKey, or the limit dialog. Other places do the same job differently. Dialog and click listeners use PairedPc.id, PairedDevice.id or PcRowEntry.pcId, and they switch or remove PCs through Prefs or PairingStore. So the same PC goes by three key names and two or three stores, which makes it easy for one spot to compare the wrong field.

I'm settling on one data class, CloudPc, whose pcId is also the store key, with PairingStore as the single owner. Here that means reading the list, the cap and resolveStoreKey from PairingStore, matching on pcId, and casting the replacement candidate to CloudPc. That type has to line up with showPcLimitDialog and with ConnectAction's constructors, and ConnectAction already casts its payload to CloudPc. The listeners that switch or remove PCs move to PairingStore with pcId as well. Tests should pin three things. Re-pairing an existing pcId skips the limit. A cap of 0 still allows one PC. When the store is full, the replaced PC's pcId is the one passed on to the terms dialog, and the PC itself to the limit dialog.